Several getters in ExcelInputService, and similar code elsewhere, declare a local, give it a throwaway -1, overwrite it at once, and then return it. This is noise that makes simple accessors harder to read. The wanted outcome is that these methods return their computed value directly, with no change in behaviour.

Today getSheetCount sets sheetCount to -1 and then immediately assigns workbook.getNumberOfSheets() to it. The two row-count methods do the same with sheet.getLastRowNum(). The -1 is never observed: if workbook is null, the call on it throws before any return, so the default is never returned. The null check in the first row-count method only prints a message and falls through. Returning the expression directly therefore keeps every result and every exception exactly as it is, and the methods become one-liners. I am leaving the print-only null check alone, since changing it would alter behaviour and is outside this cleanup.

The same pattern shows up in TableCellAttrInfo5516V4Provider, where availableRowCount only holds max - rowCount before it is returned, so I fold that one in as well. Other files probably carry the same idiom and should get the same treatment. Because nothing in behaviour changes, I don't need a new test. Any existing tests on sheet and row counts should still pass unchanged.